Fragments such as ConfirmSignSummaryFragment and DashboardFragment take an injected view model factory of a project-specific ViewModelFactory type. That name is also used elsewhere for per-view-model generated factories, which is confusing and ties the fragments to a custom abstraction. Fragments should instead receive the standard AndroidX view model factory. Their member injectors have to accept and assign that same type so injection keeps working.

Today ConfirmSignSummaryFragmentInjector holds a Provider<ViewModelFactory> and a Provider<Context>. It exposes create with those types and a static injectViewModelFactory that assigns a ViewModelFactory to the fragment's public viewModelFactory field. The fragment field is moving to ViewModelProvider.Factory. Its getter still guards against an uninitialized value with NullChecks, and its setter rejects a null argument. Once that happens, the injector has to speak the same type or the assignment stops compiling. So I change the provider field, the constructor, create, and injectViewModelFactory to ViewModelProvider.Factory, and I import androidx.lifecycle.ViewModelProvider. The language context provider and the overall shape of the injector stay as they are. Wrapping the new factory in the old ViewModelFactory type would be an alternative, but it keeps the clash around that I want gone. The per-view-model classes such as TermsOfUseStepViewModel_Factory are moving to an assisted-factory interface that takes a SavedStateHandle, which frees the name.

The same switch applies to DashboardFragmentMembersInjector and to the download factory fields in the CMB, CDW, service request and payments proof fragments. Whatever module binds ViewModelProvider.Factory still needs a look: without that binding, the Dagger graph will not resolve. A test should build the injector with a stub ViewModelProvider.Factory, inject it into a fragment, and check that getViewModelFactory returns that same instance. It should also check that the language context is still assigned.